The random ID generators in GallavoRandom never produce certain characters. Numeric IDs never contain the digit 9, and hex IDs, including the UUID-style identifier, never contain "f". This cuts the space of possible IDs, makes collisions more likely than the stated length suggests, and means the output does not match what callers expect from a "numeric" or "hex" random string. Every digit from 0 to 9 should be able to appear in numeric IDs, and every hex digit from 0 to f in hex IDs.

Each generator builds its string one character at a time from java.lang.Math.random(), which returns a value in [0, 1). newNumericRandom multiplies by 9 and casts to int, so it can only reach 0 through 8. newRandom and the dashed UUID-style method multiply by 15 before passing the result to Integer.toHexString, so they can only reach 0 through e. The cast truncates toward zero, and the upper bound is exclusive, so the multiplier has to equal the number of symbols. It should not equal the largest symbol. That off-by-one is the whole bug.

The fix is to multiply by 10 for decimal digits and by 16 for hex digits at every call site. Then (int)(random * n) gives a uniform value in 0..n-1, and toHexString of 0..15 always gives one character. So the length of each group stays the same: 8-4-4-4, and then the time segment plus 5 trailing characters. I'm keeping the existing approach and not switching to java.util.Random.nextInt or to a different ID scheme, because that would be a larger behavioural change than this bug needs. The time segment built from System.currentTimeMillis is unaffected.

A test should call each method many times and check three things. First, '9' appears in numeric output and 'f' appears in hex output. Second, every character stays within [0-9] or [0-9a-f] respectively. Third, the requested size, or the fixed group lengths, is preserved. Other places in the project that copy this pattern probably need the same fix and still need a look.